Four view models hold their own private copy of the same small routine: after a save, they follow a backend sync until it ends with a success or an error, ignore its loading states, and then carry on with the next step. These are UpdateLifelinesViewModel, UpdateUserDetailsViewModel, PreferredStoresViewModel and StoreInfoViewModel. The copies differ only in which mediator and which sync they use. This logic should live in one shared place, so the four screens behave the same and the copies cannot drift apart.

In UpdateLifelinesViewModel, a successful save calls syncUserDetails, which is private to this class. It starts serverSyncRepo.performUserRelatedDataSync() and adds it as a source on saveState. It ignores null and LOADING emissions. On the first SUCCESS or ERROR it removes the source and calls next, which here is observeCustomer. The other three view models carry the same body almost line for line. The only differences are the mediator (resultStatus, saveState, updateStatus) and the sync call (the user-related sync or performUserStoresSync). Duplicating it is exactly the kind of thing that drifts.

I'll put an extension on MediatorLiveData in the livedata_ktx module, next to the other helpers, and name it afterEnd. It takes a LiveData of Resource and a continuation. Taking the source as a parameter, rather than a supplier, keeps each call site one readable line and matches how the private helpers were used. The behaviour has to stay exactly the same. A null or LOADING emission is skipped. ERROR counts as an end just like SUCCESS, so next still runs after a failed sync. The source is removed before next runs, so a later emission cannot run next a second time. Each caller keeps a short comment explaining why it syncs, taken from the old KDoc. The helper module now needs to import Resource and Status from com.obtavo.common.vo, so that module's dependencies need a look.

A unit test on the helper should pin down three things: next is not called for LOADING or null; next is called exactly once on SUCCESS and once on ERROR; and further emissions after that are ignored.